When the payment success callback arrives for the same order on two threads at nearly the same time, both can get past the repeat filter. The game and the analytics then each see that order twice. Each order should be delivered exactly once, even under concurrent callbacks.

Right now the success path checks `isPaySuccessRepeatCall(orderId)` and, only if that is false, calls `savePaySuccessOrderId(orderId)`. These are two separate steps with no lock between them. Two threads carrying the same order id can both run the check before either records the id, and both then go on to `payCallBack.onPaySuccess` and `handlePaySuccess`. The comment promises once-per-process filtering, but that only holds for callbacks that arrive one after another. I want the check and the record to be a single step under a shared lock, so exactly one thread wins for a given id.

I keep `onPaySuccess` and `handlePaySuccess` outside the lock. Game code then never runs while the lock is held, so a slow or re-entrant callback can't stall other orders. Because the id is recorded before those calls, a repeat that arrives during the game callback is still filtered. Whatever else touches the same order-id set may need the same lock, and that still needs a look. The analytics purchase path is also changing to record the id only once the price parses. A test should fire the same order id from several threads at once and assert that `onPaySuccess` runs exactly once. It should also check that different ids all get through.